The room-tracking helper that builds an event's parameter map from its event id is being renamed in the utils package to newExtParamMap. Every caller, including the gift-message handler that reports click 20420, has to follow. Otherwise the build breaks and tracking keeps two names for one thing.

Right now this handler imports newParamMap from the utils package. When a gift box view is added and the message's sender is the logged-in user, it builds the map with newParamMap(20420) and passes it to RoomEventReporter.reportClick. The same helper is called across the room code in two forms: as a plain function taking the id, and as an extension on the int, as in 20097.newParamMap(). Since the helper's name is changing, each import and call has to switch to newExtParamMap in whichever form it uses. The event ids, values and reporters must stay as they are.

I could keep a deprecated alias under the old name so callers move gradually. That leaves two names for the same map builder, though, so I'd rather update every call site at once. Other files I haven't opened probably still import the old name, so I need a project-wide search.

A test should pin down that the project compiles, and that 20420 is still reported only by the sender's own client. It should also check that the map for 20420 holds the same entries as before.